The full-screen Compose page imports DismissAction, LayoutNodeFactory and ViewUtils from a placeholder `unnamed` package that does not contain them, so the file does not compile. Point each import at the package where that class actually lives, so the page builds alongside the rest of the code.

This page pulls three classes from `unnamed`: DismissAction, LayoutNodeFactory and ViewUtils. That package is a placeholder, and none of the three actually lives there. DismissAction sits next to DialogContent and ShowDialogEffect, so it belongs in `guide`. LayoutNodeFactory goes to `nodefactory`, and ViewUtils to `viewkit`. Nothing else in the file needs to change, because the code already refers to these types by their simple names.

Other files are dropping `unnamed` imports at the same time, and their new ViewUtils packages differ: `viewutils`, `k7`, `views`, `viewutil`, `ui`. I can't just copy one of those. I need to confirm that `viewkit.ViewUtils` exists and has the members this page calls, and the same for the other two classes. I should also search for any remaining `unnamed` imports elsewhere. The real check is that the module compiles and this page still shows its image, title, body and two actions, and still dismisses as before.